The Javadoc addin looks up every localized string by a bare number, as in JavadocArb.getString(38) or JavadocArb.format(37, sel). Nobody reading the config panel, options panel, popup or commenter code can tell which message or label is meant without opening the resource bundle and counting entries. Mistakes are easy and hard to spot in review. I want every Javadoc resource lookup across the addin to say what it is for by name. Every dialog, label, combo item and error message must show exactly the same text as it does today.

Today the project Javadoc settings panel pulls all its text from JavadocArb by integer index. The invalid destination directory errors use index 38 for the dialog title and 39 for the "missing destination" message. The unknown-scope failure in commitTo uses format(37, sel). jbInit labels the destination, browse button, scope, index, hierarchy, nav bar and additional-options fields with indices 14 through 21. The four scope combo entries come from 27 to 30. Each number is meaningful only to someone holding the bundle open next to the code, and nothing flags a typo like 29 for 28.

The cause is plain: the resource class exposes only positional lookup to these callers. The fix is to give each entry a descriptive constant on JavadocArb and use it at every call site. In this panel that means MSG_TITLE_INVALID_DIRECTORY, MSG_MISSING_DESTINATION, MSG_INVALID_SCOPE, LABEL_DEST, LABEL_DEST_BROWSE, LABEL_SCOPE, LABEL_INDEX, LABEL_HIERARCHY, LABEL_NAVBAR, LABEL_ADDL, LABEL_ADDL_EXPLANATORY, LABEL_TAGS, LABEL_WHAT and COMBO_PUBLIC through COMBO_PRIVATE. The lookup methods, getString, format and getInteger, keep their shape, so each call site changes only in its argument.

I considered inlining string keys or wrapping each message in its own accessor method. Named constants are the smaller step. They keep the existing getString and format calls, need no change to how the bundle is loaded, and compile to the same lookups. JProjectArb.format(146, ...) belongs to a different resource class, so I leave it alone. Renaming its entries is a separate job.

The work does not stop at this panel. The same numeric pattern shows up in the Javadoc options panel (tag list, template, scope checkboxes, add, remove, up and down buttons), in the popup handler (no-Javadoc, unresolved reference, bad href, link error), in DocCommenter (options label, menu label and its mnemonic via getInteger, checkout failure dialogs) and in DocAnalyzer (opening and closing HTML tag violations). Those need the same treatment, and JavadocArb itself has to gain every constant. The critical detail is that each constant's value must map to exactly the entry the old number did. For example, LABEL_UP_BUTTON must resolve to what 58 did, and ADD_JAVADOC_COMMENTS_MENU_LABEL_MNEMONIC to what 9 did. If the constants end up being string keys instead of ints, the bundle's contents need a check to confirm those keys exist.

One edge case matters more than the rest. PUBLIC_OPTION through PRIVATE_OPTION are static finals that act as the combo items. The comment says loadFrom and commitTo both rely on them, and commitTo compares the selection with equals against them. Because both methods keep reading the same fields, they stay consistent with each other. If a COMBO_ constant were mapped to the wrong entry, though, the scope would be silently misassigned. The same applies to the validation branches: the userData == false path and the confirmed-warning path must still show the same title.

A test should pin the mapping. For each new constant it should assert that the resolved string equals what the former index produced. It should also cover the format calls with an argument, such as the invalid scope text containing sel and the unresolved reference text containing the reference. It should round-trip each scope through the combo, checking that -package and -private come out for the package and private options. Finally, it should confirm the menu mnemonic still comes back as the same Integer.